Fragments that want the menu shown as a dialog do it inconsistently. Each overrides a differently named hook (getPopupStyle, getDialogType, getMenuMode and others) and returns an enum taken from a different holder class. This makes the override easy to get wrong. We want every such fragment, including the activity step-two screen, to declare its menu style the same way, so the base class can rely on it.

Right now FragActivityStep2 overrides getPopupStyle() and returns AppConstants.PopupStyle.MENU_DIALOG. Its siblings use PageConfig.MenuType, FragmentType.MenuType, FragConfig.Mode and ActivityMenuMode.MenuMode, behind getMenuType(), getDialogType(), getMenuMode() or getMenuDialogType(). Probably only one of those names actually matches what the base fragment calls. If so, the others are dead overrides that silently fall back to the default menu. The fix is to converge on one hook, getMenuType(), returning AcctIdentifyStatus.DialogType.MENU_DIALOG. I'm not keeping any of the old holders, because picking one would still leave the others to migrate. I'll do the same change across all the affected fragments together.

For this file, that means swapping the override and its import and dropping the AppConstants import. I still need to confirm nothing else here uses AppConstants. The base class needs a look, to make sure it declares getMenuType() with that return type. The @Override annotation will make the compiler catch any mismatch. A test should check that this fragment reports MENU_DIALOG through getMenuType() and that the menu renders as a dialog.